On the response instruction list screen, an instruction saved without a security cannot be opened. Viewing, updating, authorising or deleting it from the list fails with an error instead of showing the details screen. An instruction with a security opens normally. The claim instruction and fund manager response screens have the same fault. Instructions without a security are valid, so users need to be able to open them for each of these verbs, just as they open instructions that have one. For such an instruction, the scheme and security number should simply come through empty.

Each list handler in ResponseInstructionListAction fetches the instruction details and sets the screen mode. Four of them do this: one near the top, probably the view handler, and the ones for MAINTAIN_MODE, AUTHORIZE_MODE and DELETE_MODE. Each then rebuilds NumSchm and SecNum from getSecId_Disp(). It splits on "-" and reads secIdParts[0] and secIdParts[1]. The only guard is a null check. When the instruction has no security, the display id probably comes back as an empty string rather than null. Splitting "" gives a one-element array holding "", so secIdParts[1] throws ArrayIndexOutOfBoundsException and the action fails.

I'll extend the guard so the split runs only when getSecId_Disp() is non-null and its length is greater than 0. This matches the form of the same fix I'm applying in ClaimInstructionListAction and FundManagerResponseAction, which keeps the three actions alike. I could instead check secIdParts.length before indexing. That would change behaviour for other malformed values too, though, and here I only want the empty case to behave like the null case. When the block is skipped, NumSchm and SecNum keep whatever the form already holds. For a security-less instruction that is probably empty, which is what the screen should show. That still needs a quick look against the details call.

A non-empty value with no hyphen would still throw, as the existing comment says. A value with more than two parts still drops everything after the second. Neither changes here, and the first probably deserves its own look later. Every handler that does this split needs the same guard. That means all four in this file, the four in the claim instruction action, and the five in the fund manager response action, which includes the cancel handler.

A test should save a response instruction with an empty scheme and security number. It should then run each of the four verbs against it from the list and check two things: a 200 status, and that the details page shows the instruction's identifying field. This mirrors the new claim instruction and fund manager response tests. The existing tests for instructions with a security should keep passing unchanged.